The config file path is written out twice: once in the test host and again in the commands test that checks the generated server TOML. If the location ever moves, the test reads a stale path. The test should read the same config location the host already uses, so there is a single source of truth.

Right now `theModLoadsThroughItsModClass` rebuilds the path with `Paths.get("run", "config", "taldetia-server.toml")`. It then checks that the TOML contains each section header: general, permissions, shulker, death, security and render. `TestHost` already holds the same path as `CONFIG`, but the field is private, so the test can't reach it and repeats the literal instead. The two can drift apart without anyone noticing.

I'll make `TestHost.CONFIG` public and have the test read `Files.readAllBytes(TestHost.CONFIG)`. After that the `Paths` import in the test is unused and goes. Exposing the field is simpler than adding an accessor. Since it's a final `Path`, making it public only lets other code read it, not reassign it. The test still calls `TestHost.host()` first, so the file has been written before it's read. The assertions stay the same. They keep pinning down that every expected section appears, along with the container registration and the channel message count.